Pieces that topple off and go airborne do not visibly tumble: their outline stays where it was drawn while advanceRace moves their position. The screen width should also be in the same fixed-point units the pieces use, so that comparisons against it are consistent.

Right now screenWidth holds 240 as a plain pixel count, while screenHeight stays in pixels. Piece positions are in fixed point, so code such as Actor2.initDivider has to convert with FixedMath.intToFixed(Game.screenWidth >> 1). Any place that compares piece coordinates to screenWidth without converting probably goes wrong, and that still needs a look. I'll store the width as FixedMath.intToFixed(240) and drop the conversion in initDivider. That keeps startPos and ENTRIES at the same values while the height stays in pixels. Every other reader of screenWidth needs checking, because anything treating it as pixels, such as buffer indexing, would now be off by the fixed-point factor. The pixelBuffer size is a literal, so it is unaffected.

For tumbling, drawPieces draws p.vertices, but for an airborne piece nothing rebuilds them from the moving position. Calling p.updatePoints() before drawing, only when p.airborne is set, keeps grounded pieces unchanged and avoids extra work on them. A test should check that an airborne piece's vertices follow its position from frame to frame, and that the divider lands at the same screen middle.